The Robolectric screen tests (cart, after-sale, address and others) each launch and close their own activities. Each one also resets ButterKnife's click guard, and some reset the cart's tap timer, by hand in its setup. The picture selector's tap guard is never reset, so taps can be swallowed depending on test order. Every launched screen should start with all tap guards fresh, the same way in every test.

Today every test class builds its screens with Robolectric.buildActivity and tears them down itself. In @Before, each one uses reflection to set DebouncingOnClickListener.enabled back to true, because ButterKnife only re-enables clicks from a runnable it posts, and an earlier test's runnable may have been dropped. CartTest also sets CommonUtil.lastClickTime to -500 because the clock starts over with each test. The picture selector's DoubleUtils.lastClickTime gets the same stale value, and no test resets it. The shared Screens helper already launches through Start.launch and closes everything in closeAll. Screens.launch is the single path every test takes to a screen, so that is the place to reset all three guards, rather than copying a growing @Before into each class.

I'll add a small reflective setter for static fields. I'll set CommonUtil to -500 and DoubleUtils to -1000, matching each window so the first tap passes at clock zero. Reflection can throw more than ClassNotFoundException, so launch now throws ReflectiveOperationException, which still covers the old case. The test classes drop their own launch, their controller list and their field resets, call Screens.launch, and use Screens.closeAll in tearDown. A test should check that a first tap on the cart's +/- and on a picture-selector entry registers whatever tests ran before it.